Ticking a camera or group in the Filters tab makes the app fetch the group and camera lists from the server again. Each tick should only change the selection. The lists should load once each time the tab opens, so the server is not hit on every tick and the lists don't reload under the user.

In FiltersView, the LaunchedEffect that fills `groups` (via ListGroups) and `cameras` (via GetActiveCameras and GetInactiveCameras) is keyed on `apiService`. The effect restarts whenever that key changes. So the likely cause is that ticking a box recomposes FiltersView with a new `apiService` instance that is not equal to the old one. That change cancels the effect and runs the whole load again. Keying the effect on Unit ties the load to the view entering composition: it runs once per opening of the tab, and recompositions do not trigger it. Another option is to make the caller keep one stable `apiService`. That depends on code outside this view and is easy to break again, so I key the effect on Unit. One trade-off: if `apiService` really did change while the tab stays open, the lists would not refresh until the tab is opened again.

The test in FiltersTest should check the number of requests, not only what the screen shows. I plan to count lines containing "ListGroups" in the test server's log, which is probably written to `target/python3-<apiPort>.log`. I take the count before the tab is first opened. After the tab has been opened twice and the boxes ticked, the count should be exactly two higher. That proves each opening loads once and the ticks load nothing.